The generated query classes can run statements against the UserZoneSettings table, but nothing lets the app create that table. On a fresh database, the first read or write of a user's per-zone settings fails because the table does not exist. We need a way to create the table on demand, matching the columns the existing queries already read and bind. Creating it again when it already exists must not fail.

UserZoneSettingsQueries extends SuspendingTransacterImpl and holds queries whose cursor positions 0 to 25 follow the SELECT column order, but the class has no DDL. Several sibling query classes are getting the same treatment: UserZone, EventAttendee, UserLocation and Candy each get a createTable. So I'm adding a createTable() that calls driver.execute with a null identifier and zero parameters, and returns QueryResult<Long> like the others. I'm using CREATE TABLE IF NOT EXISTS so that calling it on every open is harmless. The column list has to match what the mappers expect. That means id as a TEXT primary key, user_id, zone_id, user_color, a long run of INTEGER flags for geofencing, location, check-ins, notifications and dismissed hints, then display_name as nullable TEXT, the timestamps with deleted_at nullable, and change_id. The nullability has to line up with where the mapper uses !!, or reads will throw.

The column names are snake_case to match the parameter naming now used at call sites, such as updated_at and change_id. Whoever opens the database still needs to call createTable. That wiring is probably in the schema setup or in SqlDelightLocalDatabase, and I still need to check it. A test should open an empty in-memory driver, call createTable twice, then insert a settings row and select it back by id. That confirms every field, including a null display_name and a null deleted_at, comes back unchanged and in the right slots.